The callback interface that the terminal event forwarder implements has been reworked: many callback methods now have different names. Because every handler in the forwarder is marked as an override, the class no longer compiles against the new interface. Update the forwarder so that it implements the current interface again. It must keep passing the same events on to the controller and keep the same behaviour: the progress nudging, the closed flag, the APDU result wrapping and the public key and CA key forwarding. Until this is fixed, the terminal integration cannot be built or shipped.

Each handler in TerminalEventForwarder carries @Override, and many forward to a matching controller method. Some do small work of their own. onAudioAutoConfigProgressUpdate nudges CalibrationListener.lastProgress forward when a lower percentage arrives. onDeviceClosed sets the closed field. onReturnApduResultWithoutLength wraps the tlv string in a Hashtable under an empty key before it calls controller.onReturnApduResult. The interface in EmvDefinitions is being rewritten, and names such as onAudioAutoConfigCompleted, onDeviceClosed, onReturnPublicKeyTable and onReturnCaPublicKey no longer exist there. The @Override annotations turn that into compile errors, and that is the whole problem.

The fix is to rename each override to the new interface method that takes the same role, with the same parameter list, and to leave every body as it is. The auto-config trio becomes onAutoConfigCompleted, onAutoConfigError and onAutoConfigProgressUpdate. The boolean plug handler becomes onDeviceHere and still calls controller.onDevicePlugged. The closed-flag handler moves to onDeviceUnplugged. The empty no-argument handlers take onDevicePlugged, onBatchDataDetected, onOnlineProcessDataDetected and onReversalDataDetected. The tlv wrapper moves to onReturnApduResultWithPkcs7Padding. The public key table and CA key forwarders move to onReturnViposBatchExchangeApduResult and onReturnViposExchangeApduResult. I rejected the other route the code suggests, which is to drop the @Override annotations and keep the old names. That would compile, but the SDK would never call those methods, so events would quietly stop reaching the controller. Keeping @Override also means the compiler flags any name I get wrong.

Some pairings are unclear and I want to check them rather than assume they are right. The parameter names inside the bodies stay as they were: coreVersion sits in onReturnTransactionLog, publicKeyTable in onReturnViposBatchExchangeApduResult, and caPublicKey in onReturnViposExchangeApduResult. The controller calls still say onReturnPublicKeyTable and onReturnCaPublicKey. If those new callbacks carry different data, the controller probably receives something it does not expect. The same applies to onDeviceHere calling controller.onDevicePlugged while the new no-argument onDevicePlugged does nothing. I need to confirm from the interface documentation that each event means what its old counterpart meant. The controller-side method names themselves, such as onAudioAutoConfigCompleted and onAudioAutoConfigError, do not change.

Other parts of the project probably need the same treatment. Any other class that implements EmvCallback will break the same way. So will any code that dispatches to these callbacks by their old names, such as a device wrapper or a test double. I need to search the project for the old names.

A test should call each renamed interface method on the forwarder and check the result. It should verify that the matching controller method receives the same arguments. It should check that onDeviceUnplugged sets closed. It should check that onReturnApduResultWithPkcs7Padding passes a table holding the tlv under the empty key. It should also check that a lower progress value still only nudges lastProgress by one. Together these pin down that the bodies behave exactly as they did before.